The parallax card stack addresses its card containers by bare indexes: 4 for the top card, then 3, 2 and 1 going back. A reader cannot tell which card a line touches without knowing that the order is reversed, so the code is hard to follow and easy to break. We want each container access to say which card in the stack it means: first, second, third or fourth. The parallax setup, the translations and the rollback must behave exactly as they do now. Only readability should change.

The movement handler in ParallaxTangoCards runs a one-time setup whenever container 4 does not yet have its drawing cache enabled. That setup hides container 1, turns off content clipping on 3 and 2, and turns on the drawing cache for 4, 3 and 2. After that it translates 4 by tranlateParentForegroundCards, unless mUserDraggingFirstCard is set. It also translates 3 by translateBackCard and 2 by translateBackBackCards. On rollback, guarded by mDone, it resets those translations to zero. It restores clipping on 2 and turns the drawing cache off for all three. The logic is sound. The trouble is that the indexes run backwards from the stack order, so "4" means the top card. That ordering is only clear from the comments and the mUserDraggingFirstCard name.

I plan to replace each index with a named card position. That means FIRST_CARD for 4, SECOND_CARD for 3, THIRD_CARD for 2 and FOURTH_CARD for 1. These probably live on TangoCards next to getCardContainer, so subclasses can share them. I need to confirm their values match this mapping exactly, because if any one is off, the wrong container gets hidden or translated. I am not reordering the calls or adding a helper that loops over the back cards. The guard on the drawing cache and the mDone flag depend on this exact sequence, and a pure rename keeps review trivial.

The same clean-up fits the animation check in TangoCards. There, getAnimationInProgress() is compared against 1 and 0. Those comparisons become SwipeHelper.NEXT and SwipeHelper.RESET, which must equal those values for the behaviour to stay the same. Both branches call setAtRest(), and I leave that as is.

One edge case needs care. The first-time check and the cache toggles must keep pointing at the same container, now FIRST_CARD, or setup would rerun on every movement. A test should pin down that after a forward movement the fourth container is GONE. The first three containers should have their drawing cache enabled and carry the expected translations, and the first container should keep its translation while mUserDraggingFirstCard is set. After a rollback, all three should be back at zero with the drawing cache disabled.